When a user cancels a scheduled taxi ride, the scheduled-rides screen keeps showing the cancelled booking until the list is fetched again from the server. The ride should disappear from the list as soon as the cancel flow reports back, and the refetch should still happen. The screen already keeps a local set of order ids to hide, so the cancelled booking's id needs to end up there. The coroutine that handles this navigation result also relies on helper types with unclear names. It should use the standard Kotlin coroutine and collection types so its behaviour is clear.

The navigation-result coroutine in app.ui.taxibookings extends a base class `i_2` and implements a raw `Function2` from the `fr` package. Its continuations are typed as `wq.d_2`, its unit value is `y_2.a`, and its body calls `unnamed.e_2.D(obj)` and `sq.y_2.n0(count, collection)`. From how they are used, these probably stand for the continuation, Unit, the failure check and a list-append helper. Their names say nothing, though, and `n0` takes the new element first, so I can't tell from the call what the result looks like or in what order. `invokeSuspend` casts the stored event to `TaxiCancelEvent`, reads `viewModel.refreshTrigger` as a Collection, and writes back whatever `n0` returns.

The visible problem is in the route. `TaxiScheduledRidesRoute` observes `TaxiCancelScheduledRideResult` on "taxiScheduledRidesRoute" and only calls `refreshScheduledRides()`. The cancel flow sends the same `TaxiCancelScheduledRideResult(rideCode)` there that it sends to "homeRoute". Nothing feeds `refreshTrigger`, even though its doc says it holds order ids to hide locally without refetching. So the cancelled ride stays on screen until the refetch returns.

I'll make the coroutine readable first. It should extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. It should take and return `Continuation`, return `Unit.INSTANCE`, check the result with `ResultKt.throwOnFailure`, and append with `CollectionsKt.plus(collection, Integer(count))`. I prefer `plus` with the collection first over keeping the opaque `n0`. It clearly returns a new list with the id at the end and leaves the current value untouched. `MutableStateFlow` only emits when the new value differs from the current one, so a fresh list is what observers need. `WaypointSelectedUpdate` gets the same cleanup, so both navigation lambdas read alike.

The surrounding code has to change too. `refreshTrigger` needs `@JvmField`, because this class reads it as a field rather than through a getter. `CancelTaxiBookingViewModel` should send `TaxiCancelEvent(arguments.bookingId)` to "taxiScheduledRidesRoute". "homeRoute" keeps getting `TaxiCancelScheduledRideResult`, and the result key stays `NavigationResultKey.TaxiCancelScheduledRideResult`. The route then observes `TaxiCancelEvent`. It runs the coroutine through `resultBlock` with `TaxiScheduledRidesNavigationCoroutine(model, null)` and then still calls `refreshScheduledRides()`. Passing a null continuation is fine here because `create` builds a new instance around whatever continuation it is given. Whether the list composable actually filters by `refreshTrigger` still needs a look, or hiding the id has no visible effect.

There are some edge cases. `invoke` casts its first argument to `TaxiCancelEvent`, so any other result type on that key fails with a ClassCastException. The sender and the `observeResult` type parameter therefore have to agree. `refreshTrigger` is a `List<Int>`, so the Collection cast holds. If the same cancel is delivered twice, `plus` adds the id twice. That should do no harm for a hide list, but it grows the list. `count` is, despite its name, the booking id, and `TaxiCancelEvent` documents that.

A test should call `invoke` with an event whose count is some id, with an empty trigger, and check that the trigger becomes a one-element list holding that id. With an existing value, the id should be appended at the end and the earlier list instance left unmodified. The call should return `Unit.INSTANCE`, and a non-`TaxiCancelEvent` argument should throw. At the flow level, confirming a cancel should send the booking id to the scheduled-rides route, send the ride code result to the home route, and still trigger a refetch.